The look-at call in the harvest-farmland AI's update method is hard to read. It is cluttered with explicit casts that Java's widening conversions already handle. The line should be simplified so it reads clearly. The entity must still look at the top centre of the target block with the same speed and pitch values.

In func_75246_d the human's look helper gets func_75650_a called with the target's x plus 0.5, y plus 1, and z plus 0.5, then 10.0F, then func_70646_bf(). Each coordinate is wrapped in a (double) cast, and the last argument is cast to float. The x and z casts do nothing, because adding 0.5D to an int already produces a double. For y, the cast applies after the int addition, so widening it implicitly gives the same value. The float cast on func_70646_bf() is probably redundant as well, since that method most likely already returns an int or float. That still needs a look, because if it returned a double, dropping the cast would stop the code compiling.

I'm only taking out the casts. I'm not restructuring the call, for example by pulling the target into locals, because keeping it a one-line change makes it easy to check that nothing changes. The comment above the call still describes the behaviour accurately. No other code has to change. The behaviour is the same as before, so the thing to confirm is that the project compiles and the entity still looks at the block's top centre.